The project no longer builds on every JDK we target. The email sender depends on an internal JDK SSL provider class that newer JDKs do not ship. The build should compile and email sending should behave the same across those JDKs.

Before building each session, EmailClient.send's setup constructs a new com.sun.net.ssl.internal.ssl.Provider and passes it to Security.addProvider. That class sits in an internal JDK package that newer JDKs do not ship, so the import alone breaks compilation. The existing comment says re-adding an installed provider leaves the list unchanged, so the call is probably close to a no-op. I'll look up the already-registered provider by name with Security.getProvider("SunJSSE") and pass that instead, which keeps the call and needs no internal import. Dropping the call entirely is an option too, but keeping it is less risky. One edge case still needs a look: a JDK with no provider registered under that name would give getProvider a null to pass on.

The same portability goal reaches other files. In IRTransmissionEngine, try (command) uses the newer form that takes an existing variable, which older compilers reject. I'll declare a fresh resource variable bound to command instead. The body still tests command for null, and a null resource is not closed, so a timed-out wait still skips closing. Tests should show that the build compiles on each target JDK, that the provider list is the same before and after a send, and that a null command from a timeout does not throw.